The tests that check the saved game read ints by bare offsets such as 0, 3, 4 + 5 + 1, 114 + 2 and 196, and only the flags2 offset has a name. Anyone reading or updating a test has to know the record layout by heart. Each offset should carry a meaning, so the tests say what they check and a layout change is fixed in one place. The enemy-picking loop in the test helper also has a long, repeated distance comparison that should read plainly.

The test helper knows only one place in the saved record, SAVED_FLAGS2 at 197. Every other test passes a raw number to saved(): 3 for gold in the shop and mission tests, 0 for the hero in the select test, 4 + 5 + 1 in the equip test, 114 + 2 in the fusion test, and 196 in the ending test. I want to name each section where saveGame writes it: hero at 0, gold at 3, actionTable at 4, the card list at 114, cueTimes at 194. I'll keep these next to SAVED_FLAGS2 in one declaration, with a comment giving the order. The numbers are the ones the tests already use, so nothing they check changes. The ending test's 196 becomes SAVED_CLEARS + 2, which reads as an index into cueTimes and fits the cueTimes[2] assertion just above it. The tests then have to switch to the names.

Separately, the loop that picks the nearest enemy writes the same formula twice inline: height difference plus three times the gravity difference, once for the candidate and once for the current pick. I'll pull it into a small static distance(unit, hero) helper with a comment saying a lane counts three times a step. The choice stays the same: the first unit with the strictly smallest distance wins, and the velocity and longCount filters are untouched.